The fragment dependency module no longer matches the classes it builds. The settings data store now takes an authenticator and a label interactor instead of a session manager and a user-name provider. The settings presenters now expect a settings view provider instead of the older router and course-runner types. The module still declares the old parameter types, so the settings screen's wiring does not line up with those constructors and the build breaks. Please bring the module's provider signatures and imports in line with what the settings components now require, so the settings screen is wired correctly again.

Today `FragmentModule` has several provider methods whose parameter types describe an older shape of the settings feature. `provideLearningPlanViewModel` returns a `SettingsDataStore`. It asks for a `SessionManager` as `domainManageUserProfile` and a `UserNameProvider` as `domainRestoreStore`. But the `SettingsDataStore` constructor now declares `com.galneno.domain.Authenticator` and `com.galneno.domain.interactor.LabelInteractor` in those two positions. `provideSettingsProvider` takes a `RouterProvider` as `resourceProvider2` and forwards it into `SettingsPresenterProviderImpl`. Meanwhile the settings presenters, for example `RestorePurchasesPresenter`, now take a `SettingsViewProvider`, which exposes `ifPresent` rather than `consume`. The method near the top of the module that takes `CourseRunner languagesResource` is in the same situation and probably feeds a settings-side constructor that now wants a `SettingsViewProvider`.

The cause is a type mismatch between the module and the things it constructs. The provider methods pass their arguments straight through to constructors, so the declared parameter types have to be exactly what those constructors accept. Otherwise the code does not compile, or the graph resolves the wrong binding.

The fix I want is the narrow one. I will change each affected parameter's type to the one the consumer now declares. I will keep the parameter names, such as `domainManageUserProfile`, `domainRestoreStore`, `languagesResource` and `resourceProvider2`, and keep the argument order into `SettingsPresenterProviderImpl` unchanged. The names no longer describe their types well. Renaming them, or restructuring the module, is a separate concern and would make this harder to review.

For `Authenticator` I will use the fully qualified `com.galneno.domain.Authenticator`, the same form `SettingsDataStore` uses. A plain `Authenticator` is already imported, so the short name would also resolve. I will still confirm no other type called `Authenticator` is visible in this file.

The import list needs to follow. `UserNameProvider` is swapped for `com.galneno.domain.interactor.LabelInteractor`. `UpdateUserNameInteractor` goes away in favour of `GetSubscribeOnWebUrlInteractor`, which is probably consumed by another provider in the module. I still need to check that before relying on it. I also need to check whether `SessionManager`, `CourseRunner` and `RouterProvider` are used by any other provider in this file. If they are not, their imports are dead, and I need to make sure `SettingsViewProvider` resolves.

Beyond this file, every caller and binding has to agree. Whatever supplies a `SettingsViewProvider`, `LabelInteractor` and `Authenticator` to the graph must exist, and nothing should still expect the old types from these methods. The sibling modules are moving the same way, for example the sign-in store now taking an `Authenticator`.

A test should pin down the wiring rather than the behaviour. It should construct the module's `SettingsDataStore` through `provideLearningPlanViewModel` with mocked `Authenticator` and `LabelInteractor` and check that a store comes back. It should also call `provideSettingsProvider` with a mocked `SettingsViewProvider` and confirm the resulting presenter provider drives that view provider, for instance that a manage-subscriptions action reaches `showLessonSelection` through `ifPresent`. Simply compiling the module against the updated constructors is the first guard.